In SecondActivity, the broadcast receiver that refreshes the list after a deletion is stored in a field named just `m`. The parameter of `initListData` is also called `m`, but it holds a Context. Two unrelated things share one letter, so anyone reading the register and unregister calls, or the list-loading code, has to work out which `m` is meant. The wanted outcome is descriptive names for both, with no change in behaviour.

Right now SecondActivity keeps its MyBroadCastReceiver in a field called `m`. It creates it in the create path, registers it for the "we make it" action, and unregisters it in onDestroy. Separately, `initListData(Context m)` uses its own `m` for the Context it passes to Store_data.getSwitchnumber and switchdata_takeout. The parameter shadows the field even though the field has a different type, and the shared name makes both spots harder to read. I'm renaming the field to `receiver` and the parameter to `context`, which say what each one actually is.

This is a pure rename, so the logic has to stay exactly as it is. Registration still happens once in the create path, and unregistration still happens once in onDestroy on the same object, so the pairing holds. The loop in initListData still reads the count once into `n`, and it still calls switchdata_takeout for each index below `n`. I'll search the class for any other use of the old field name `m` so that none is left pointing at nothing. Because the field is private, nothing outside the class can refer to it. `initListData` is public, but renaming a parameter doesn't change its signature for callers.

The same tidy-up touches other files in the project as well, such as clearer names in the shake listener and the boot-action constant in the alarm receiver. For testing, there's no new behaviour to check. It's enough that the project compiles, that deleting a list item still triggers the broadcast refresh, and that destroying the activity doesn't throw because the receiver isn't registered.